Two things go wrong at start-up. When the main activity is created a second time, the timed ad pop-ups from the first start keep running next to the new ones, so pop-ups come twice as often. Also, a config file the server sends zipped, at an address the client does not expect to be zipped, is not read as an archive, so its settings are lost. Starting again should leave one chain of timed pop-ups, and a zipped config should be read wherever it comes from. The tests should hold both.

The start code sets up message 120 on a fresh mHandler2 each time, and nothing clears the old handler's queue. So after a second start, the first handler's chain of 120 messages probably keeps going. That is where the doubled pop-ups come from. The matching source fix drops message 120 from the old handler before a new one is made. In the test I run start() again, take the new wxcs.mHandler2 and remove its 120 messages myself, then idle the main looper for three seconds. If the new handler has a 120 message again after that, something from the old chain put it there. So assertFalse(popups.hasMessages(120)) checks that only one chain survives.

For the config, _getHttpRes decided to unzip by reading nn.getRequestProperty("Content-Type"), which is our own request header, not the server's answer. A zipped body at the XML address was only handled when the caller passed bZip. The fix reads the response's getContentType instead. For the test to cover this, the stub server has to send that header. Zip archives probably start with 'P', so I set Content-Type to application/zip whenever a served body begins with that byte. Plain XML should start with '<' and keep no such header.

In the readConfigXML test I then serve a zipped config, config(true, ...), at the XML path with reflashtime 6, between the plain 5 and the DATA 7 cases. The test expects 6 to be stored. That only passes if the response header leads to the archive being unpacked. The import changes bring in Handler and Duration.